Messages queued while the connection is being (re)established are lost when the new writer starts, so they are never sent to the server. The first connection also logs a spurious "unable to merge stacks" error. Queued messages should survive connect and reconnect.

When the connection is set up, the code tries to move pendingMessages into the old writer's message stack, then adopts that stack as pendingMessages. On the first connect writer is probably still null, so this throws, the catch block logs "unable to merge stacks", and the merge is skipped. The real loss comes next: the new MessageWriter is built with pendingMessages, and right after that pendingMessages.clear() runs. If MessageWriter keeps the queue by reference, which seems likely, that clear empties the writer's own backlog.

I'll merge only when writer is non-null, so the first connect no longer relies on an exception. Instead of clearing, I'll point pendingMessages at a new LinkedBlockingQueue, so the writer keeps the messages it was given and later sends are queued separately. I still need to check whether MessageWriter copies the queue. A test should queue messages before connecting and across a reconnect, then confirm they reach the output stream.